Composing a message crashes in two situations. The first is when an image attachment is added while there is no stored HTML body and the launching intent has no text extra. The second is that inserting a link after a backwards selection puts the link after the replacement newlines instead of before them. In both cases the message body is wrong or lost. Both should work: an empty body in the first case, and the link placed before the newlines in the second.

When mBodyHtmlContent is empty, bodyTxt is taken from the intent's android.intent.extra.TEXT. If that extra is absent, bodyTxt is null, and the following bodyTxt.replace call, which swaps the attachment uri for its cid, throws. The simplest fix is to fall back to an empty string right after reading the extra. The replace then yields an empty mBodyHtmlContent rather than crashing, and the later code can keep assuming a non-null string. I prefer this to skipping the replace, which would leave mBodyHtmlContent in an unclear state. I also update the comment so it describes the new fallback.

For the link insertion, the selection is replaced using Math.min and Math.max, but the insert then uses the raw start. With a backwards selection, start is the larger index. After the selected text collapses to two newlines, that index sits past them, or possibly past the end of the text. Inserting at Math.min(start, end) puts the link before the newlines whichever way the selection was made. The same two fixes apply to the matching MessageCompose code elsewhere. Tests should cover a missing text extra and a reversed selection.